The share payload model cannot carry a title or a picture of its own. Today it holds a content id, a name, a share picture, a share URL, a summary and a QR-code share URL. Some share targets need a distinct title and image, separate from the name and share picture, and the server probably sends them now. Please carry both values wherever the share info goes: when it is passed between screens as a Parcelable, and when it is compared for equality or hashed. A share should never lose these two values or be mistaken for a different one.

ShareInfo is a plain Parcelable holder with fields such as contId, name, sharePic, shareUrl, summary and qrCodeShareUrl. It has getters and setters, a writeToParcel that writes each string in a fixed order, a Parcel constructor that reads them back in the same order, and hand-written equals and hashCode built from the getters. Nothing in it can hold a title or a separate picture, so those values get dropped before they reach the share UI.

I'll add two String fields, title and pic, each with a getter and setter. That follows the existing style rather than packing the values into summary or sharePic, which already mean something else. The parcel order is the fragile part: each new field has to be written in writeToParcel and read in the constructor at the same position. I'll append both after qrCodeShareUrl on each side so the earlier fields keep their slots. A mismatch there would silently shift every value after it. If something persists parcels across versions, an old parcel would be misread. That probably doesn't apply because parcels only live in memory, but it's worth checking.

equals and hashCode must both include the new fields, or two shares that differ only in title or pic would count as equal, which could break diffing or deduplication. I'll use the same null-safe pattern as the other fields, placed before the final qrCodeShareUrl comparison. Whoever maps the server response or builds share content still needs a look to actually fill and use these fields. A test should write a fully populated ShareInfo, with title and pic set, into a Parcel, read it back, and check that every field survives and equals the original. It should also check that changing only title, or only pic, makes equals false, and that equal objects give equal hash codes.